The upgrade screen no longer fits the rest of the in-app billing code. It still uses its own result and purchase classes from a local billing package, a signature routine whose name says nothing, and an activity base class whose name is unclear. The shared billing helper and its purchase and inventory listeners now use the helper package's result and purchase types, so this screen's callback calls disagree with them. The upgrade screen should use those same shared types and the standard support-library activity, build cleanly, and report every purchase outcome exactly as before.

UpgradeActivity drives the purchase flow's result handling. When the store's purchase screen returns, it builds a result object for each outcome and hands it to helper.purchaseListener, which it casts to PurchaseFinishedListener. Those outcomes are success (0), null data (-1002), failed signature verification (-1003), a JSON parse failure (-1002), missing purchaseData or dataSignature (-1008), an OK result code with a non-OK response (the response code itself), a cancelled result (-1005), and anything else (-1006). It also has an isValidPurchase method that takes a purchase item. All of this is typed against BillingResult and BillingPurchase from app.debt.billing. The class extends a.b.i.a.m, and it checks the signature through a.b.b.a.a.a_2.a.

The root problem is that these types are out of step with their callers. PurchaseFinishedListener.onPurchaseFinished now takes com.torrinor.pdm.util.IabResult and Purchase. InventoryQueryListener and InventoryListener use the same types, along with the util Inventory. The billing helper's own callbacks are declared against IabResult. An app.debt.billing.BillingResult passed to that listener simply does not match. Two of the other listeners were importing from app.billing rather than app.debt.billing, so the billing types were already split across packages. Keeping a local copy would only preserve that split.

So I'm moving the file onto the shared types. Every BillingResult construction becomes an IabResult with the same code and message. BillingPurchase becomes Purchase, built with the same three arguments: helper.purchasingItemType, purchaseData and dataSignature. isValidPurchase takes a Purchase. The signature check goes through the helper, as IabHelper.verifyPurchase, called with the same signatureBase64, purchaseData and dataSignature. Its exact signature and return type in the new helper still need a look to confirm it matches this call. For the base class I'll use android.support.v7.app.AppCompatActivity, the same one the new SplashActivity extends.

I considered adapting at the boundary instead: keep BillingResult here and convert it to IabResult just before each listener call. That would mean a conversion at every path and two parallel type families living on, which is the confusion I want gone. A straight substitution is smaller and easier to review.

Behaviour must not drift. Every error code and message string stays exactly as it is, including the "purchashing" spelling, because listeners or logs may match on it. The null checks on purchaseListener stay on every path. On signature failure the purchase object is still passed along with the -1003 result, while the other failure paths pass null. The Purchase constructor must still throw JSONException so the existing catch keeps handling malformed data. I still need to check that Purchase exposes public sku and payload fields, since this code reads both directly. The StringHelpers import from app.aidl.util stays.

Other files need the same treatment. The listeners are already updated, and any remaining users of app.debt.billing or app.billing should be found and moved so those packages can go. A test should pin down that each outcome delivers an IabResult with the expected code to PurchaseFinishedListener. It should also confirm that the Purchase reaches the listener only on the success and verification-failure paths, and that a data Intent whose extras lack purchaseData or dataSignature takes the -1008 path. At minimum, the project must compile with UpgradeActivity on AppCompatActivity.